The parameter of loadSavedChannels in UserListActivity is misspelled "savedChennels". The name should read correctly wherever it is used in the method, so the code is easier to read and search. Behaviour must not change.

Right now loadSavedChannels takes an ArrayList<Integer> named savedChennels, a typo for savedChannels. The method uses that name in four places. It checks whether the list is empty. It bounds the loop with its size. It tests each value with VideoActivity.channelHistory.contains. It looks each value up with indexOf to get the channelIndex, which then picks the icon and name from ChannelManager. The misspelling does no harm at runtime, but anyone searching for "savedChannels" misses this method, and it looks careless next to the correctly spelled userChannels and sourceChannels.

This is a rename of a parameter, so its scope is the method body only. Callers pass arguments by position, so none of them need to change. I also want to make sure no local variable or field in the class is already called savedChannels, since that would shadow it or change what the name refers to. I'll leave the logic exactly as it is: empty check, loop, contains, and indexOf. No test is needed beyond confirming the class still compiles and saved channels load the same way.